The ranking list fragment wires its layout variables to the data-binding config through hard-coded integers (41, 3, 9). These numbers are opaque, and they silently break if the generated binding IDs shift when variables are added or renamed. The bindings should refer to the named layout variables so they stay correct across regenerations.

In RankingListFragment the DataBindingConfig is built with R.layout.fragment_ranking_list and the literal 41 for mState. Two binding params are added: 3 for the adapter and 9 for ClickProxy. These integers are the generated data-binding variable IDs. Their values depend on the full set of variable names across the project's layouts, so adding or renaming any variable can shift them. The view model, adapter or click proxy would then bind to the wrong slot or to none, with no compile-time error. I'm switching to the generated BR constants: BR.vm, BR.adapter and BR.click, which means importing com.kafka.huochai.BR.

I'm assuming 41, 3 and 9 currently map to vm, adapter and click. I still need to confirm that the fragment_ranking_list layout declares variables with exactly those names. If it doesn't, the constants either won't exist or will bind the wrong slot. HomeRecommendFragment uses the same literal 41 for its layout's vm variable and gets the same treatment. A quick check is to open the ranking screen and confirm the list populates and clicks respond. That shows each object reaches its intended variable.